The clock shown on the together-been screen keeps its ticker running after the activity is destroyed, which leaks the activity and wastes work. When a screenshot is saved, the image file stream is also left open if writing fails. Both resources should be released reliably.

The clockTicker runnable shows the device's time of day and, per its comment, runs until removeCallbacks is called. Nothing in this activity calls it when the activity goes away. That means the handler keeps posting a runnable that holds a reference to the activity, probably after every rotation or back press. I'll override onDestroy, remove clockTicker from handler there, and then call super. I'll update the comment so it says onDestroy is the latest point it stops. Removing callbacks is harmless if it was never posted. Whether onPause should also stop it still needs a look, but onDestroy is the guaranteed floor.

In the save path, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close is skipped. Wrapping the body in use closes the stream on every path, and the existing catch keeps working. A test should confirm that no ticker callbacks fire after destroy.